The message classes in com.evnomex.proto, SkillInfo among them, each expose a static getDescriptor() that duplicates descriptor plumbing already reachable through ProtoPlayer's field accessor tables. They also spell out the two parseFrom overloads in a sprawling multi-line form. I want this trimmed the same way across all the message classes so they stay compact and uniform, without changing how parsing behaves.

SkillInfo is a thin CompactMessage wrapper today. It exposes a static getDescriptor() returning ProtoPlayer.skillInfoDescriptor, which is the only thing that needs the Descriptors.Descriptor import. It also has two parseFrom overloads, for byte[] and InputStream, each a three-line method calling newBuilder().mergeFrom(...).buildParsed(). The rest of the class, including internalGetFieldAccessorTable and the g/h field accessors, is already written one line per method, so getDescriptor and the parseFrom bodies stand out. I'll drop getDescriptor() and its import and collapse both parseFrom methods to single lines. Their signatures, thrown exceptions and behavior stay exactly as they are. The field accessor table stays, because the runtime probably still relies on it.

The same edit goes into HeroInfo2, ActionResult, Amount and the other message classes, so they stay consistent. HeroInfo2 and ActionResult also change some convenience accessors, but that is separate work. Before removing getDescriptor(), I still need to search the project for callers of SkillInfo.getDescriptor(). Any caller would stop compiling and would have to go through ProtoPlayer.skillInfoDescriptor directly. A test should round-trip a SkillInfo through toByteArray and both parseFrom overloads and check that getId survives. It should also confirm that malformed bytes still raise InvalidProtocolBufferException.